The Instagram provider has three lifecycle problems. When an image is already cached and matches the server's size, the download reports success without clearing the retry counter. When a download is cancelled or fails partway, the input and file streams stay open. During login, the access token is set before the user fields are read and the session is saved. If those fields are missing, the provider counts as logged in with nothing persisted. Each path should leave consistent state.

In the download method there is an early return. If an existing `imageFileItem` has a size equal to `connection.getContentLength()`, the method calls `callback.onSuccess` and returns, but `retryCount` is left untouched. Earlier failed attempts could then carry over into later downloads. The success path probably resets the counter somewhere else already, which I still need to check. Either way, I reset `retryCount` to 0 before the early `onSuccess`.

The stream copy opens the `InputStream` and the `FileOutputStream` on `tempFile` by hand and closes them only at the end. Two paths skip those calls: the `if (task.isCancelled()) return;` inside the loop, and any exception thrown by `read` or `write`. In both cases both handles leak. Wrapping both in try-with-resources closes them on every exit and keeps the cancel-return as it is. The `flush()` moves inside that block, and the manual `close()` calls go away. I keep the 1024-byte buffer and the rest of the method the same.

In the login flow, `accessToken` is assigned straight from `jObj.getString("access_token")`, and only then are `user.id`, `username` and `full_name` read. If any of those throws, the catch runs, but the field already holds a token and the session was never saved. The existing comment even describes this. I read the token into a local, pull the user fields, call `session.save(token, ...)`, and assign `accessToken` only after the save succeeds.

Tests should cover three things. A token response without a `user` object must leave the provider not logged in. A cancelled download must not leave open file handles. A cached-hit success must reset the retry count.